When a comment row in the chat list is recycled to show a different message, its nested list of blocks can show stale or wrong content, left over from the message the row held before. Each comment row should always show exactly its own message's blocks.

In CommentDelegate, binding a comment row assigns the message's block list straight to chatHeaderAdapter.items. It then calls notifyItemRangeInserted(0, blockData.size()). That notification assumes the nested adapter started out empty. A recycled NestedRecyclerHolder, though, already holds the adapter with the previous message's blocks. Reporting only an insertion leaves the nested RecyclerView out of sync with the new list. Old rows stay bound, positions drift, and the count of what it thinks is there is wrong.

I plan to swap the notification for notifyDataSetChanged(). This makes the nested list rebind everything against the new items. A DiffUtil pass, or separate remove and insert range calls, would be more targeted. But the items reference is replaced wholesale, and the block lists here are small, so a full refresh is the simplest correct choice. A test should bind a holder to one message, rebind it to a message with a different number of blocks, and check that only the second message's blocks show. The visibility logic that follows stays as it is.